The comment screen's binding class for fragment_state_comment depends on a local viewhelper package for its root-binding interface and child-view lookup. It should use the standard AndroidX view binding API instead, so the class works like other AndroidX bindings. Lookups must behave as before: bind returns a complete binding or throws when a required child is missing.

FragmentStateCommentBinding currently implements ViewRootBinding and looks up its two required children, loading_layout and state_comment_list, through ChildViewFinder.findChildViewById. A labeled missingId block breaks out when either lookup returns null, so bind either completes or throws. The screen around it is moving to standard libraries in other places, for example a real fragment transaction and a keyboard-visibility library. The binding should follow, so I'm switching to androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById.

That helper is generic over the view type, just like the local finder. So loadingLayout stays a plain View and stateCommentList stays a RecyclerView, and the null checks and the missingId flow need no change. I also have to confirm the viewbinding artifact is on this module's classpath. I should search for other users of the viewhelper package, since those may need the same swap. A test should inflate the layout and check that bind returns both children. It should also check that bind still throws when loading_layout or state_comment_list is missing.